Choosing a different Ruuvi tag that hasn't been heard yet keeps showing the previous tag's reading as if it belonged to the new one. Separately, if the background Ruuvi listen scan fails, the app still thinks it is listening and never retries. Both should behave correctly.

In RuuviCard the "track" button saves the chosen address to Prefs.ruuviAddress. It only updates Ruuvi.last when a measurement m exists for that tag. When m is null, the old pair of value and timestamp stays in Ruuvi.last, so the UI shows the previous tag's temperature under the new tag. I'll set Ruuvi.last to m mapped to the current time, or null, so an unheard tag shows no reading until one arrives. Whatever reads Ruuvi.last probably already handles null, but that still needs a look.

In listenCb, onScanFailed only logs. The listening field probably records which address or scan is active and guards against starting again. It is left set on failure, so a later start request is skipped. Clearing listening to null there lets the next attempt restart the scan. A test should check that selecting an unseen tag clears last, and that a failed scan allows a fresh start.